The network reachability check in CloudLivingManager builds its ping client and request with the unclear app.core HttpClient and RequestBuilder types. It should use the standard OkHttp client and request builder, like the rest of the networking code, so it stays readable and maintainable.

Right now the check sets 2-second connect and read timeouts on an OkHttp Builder. It then wraps that builder in app.core.HttpClient and builds a HEAD request to check_network_ping_url through app.core.RequestBuilder. Those names say nothing about what they wrap. The same move to plain OkHttp types is happening in CommonWebViewActivity and RetrofitUtils, so this spot should match them.

I'll switch to OkHttpClient and Request.Builder and keep the same timeouts, URL and HEAD method. I'll keep passing the configured Builder into the client constructor instead of calling builder.build(), so the timeouts still apply. I still need to confirm that this constructor is reachable from this package. The two app.core imports go, and okhttp3.OkHttpClient comes in. The rest of the method, from how the call runs to how the response is read, probably needs a look to be sure it uses standard OkHttp calls. A test should check that the request is a HEAD to the configured URL with both 2-second timeouts.